In the news detail video tab, scrolling near the bottom can fire several "load more" recommendation requests while one is still pending, which risks duplicate or skipped pages. Also, after a refresh the loading footer can stay hidden. Loading should run once at a time, and the footer should reappear.

Right now `loadMore` only checks `recommendAdapter.isLoading()`. If that is true, it resets the footer and calls `loadRecommend`, which fires `getPageNewsInfoByIdPage` with the adapter's current page. Nothing records that a request is already in flight, so repeated scroll triggers each start another request for the same page. I'll mark `isLoading = true` just before the request in `loadRecommend`, and have `loadMore` return early while it is set. The early exit is a plain guard and leaves the pagination logic alone. I still need to check that every success and failure path, including `onRecommendLoadFailed` and the early return before the request, clears the flag. Otherwise loading could stall for good.

The footer issue is separate. Somewhere the footer is probably hidden once data runs out. The refresh path only calls `setNoMoreData(false)`, so I'll also make the footer visible again there. `ShortVideoTabFragment.refreshData` needs the same fix. A test should pin down that rapid `loadMore` calls make a single request, and that the footer is visible after a refresh.